The ad display manager still calls into the ad SDK, its config and renderer packages, and the navigation hub through entry points that have been renamed or moved. AdConfig and AdRenderer now live in different packages. NavigationHub exposes different method names for loading and launching, and AdManager's load call has a new name and parameter name. As a result this file no longer compiles against the rest of the module. It needs to be brought in line so ads load, show and report status as before.

AdDisplayManager imports AdConfig from ads.banner.manager.config and AdRenderer from ads.banner.manager.render. It calls NavigationHub.subscribe when loading, NavigationHub.launchNamed when showing, and AdManager.getInstance().loadWithDefaults with a named listener argument. The surrounding code has been renamed. NavigationHub's loading entry point is now request(orientation, callback). That function passes to AdManager.tryLoad when given a callback and to tryLoadDefault when it is not. The event sink methods in the binder were renamed in the same way. These calls in my file are stale, and it will not compile until they match.

The fix keeps behaviour and only changes names. AdConfig moves to app.ads.banner.manager.core.config, and AdRenderer moves to app.ads.render, next to the AdView it is already imported with. The load path calls NavigationHub.request with the same StatusForwarder. The show path calls NavigationHub.startOrientationIfAllowed with the same context, adUnitId, true flag and forwarder, but I still need to confirm that function's signature and ordering in NavigationHub. The AdManager call becomes loadWithOptions. Because the argument is passed by name, it has to change from listener to callback, or the call fails even with the right function name. I won't add alias wrappers, because the other callers have already moved to the new names.

The skip branches that notify LOADED, IMPRESSION and DISMISSED directly stay as they are. A test should check that loading and showing still route every status through notifyListener with the right adUnitId, and that loadAdWithConfig passes the config and renderer through unchanged.